The camera class used by the battle screens, the scaled screen and the stick controller is called `Viewport2`. That name says nothing about what the class does and reads like a leftover duplicate. Rename it to something descriptive, `ViewportCamera`, across the codebase, without changing any behaviour of the battle view.

In `BattleScreen2`, both the initial layout and the alternate 720-wide layout construct a `Viewport2` from the screen width and height. They then set its zoom to 0.33333334f, call `setViewport`, and position it with negative offsets derived from `orthoX` and `orthoY`. The object is clearly the camera, since it is stored in `this.camera` and has zoom and position. The name `Viewport2` hides that and is easy to confuse with the real viewport classes like `ScaledViewport` and `BaseViewport`.

I am doing a pure rename rather than merging it into an existing viewport type, because the zoom, setViewport and position semantics have to stay exactly as they are. Both construction sites here change, and so do `ScaledScreen`'s no-arg constructor and the `extra` field type in `StickController`. The class declaration and any other references still need a sweep so that nothing refers to the old name. There is no logic to test. A build, plus a check that the battle view is framed the same in both layouts, should be enough.